This button-finding module no longer builds against the reorganised client code. The shared module base, render helper, chat helper and client context it relies on have moved to new packages, and some of their methods were renamed. Because its event handlers are marked as overrides, they no longer match the base class. The module needs to compile and plug into the current base class again. Its behaviour must stay as it is now: the periodic chest scan, the red outlines, the green fill on a single candidate, the chat notice with the client prefix, and the lock-out after a chest opens.

Right now the module scans on every fourth client tick, during the START phase. Before each scan it clears its state, and it skips the scan when the world is null or when a lock flag is set. The render pass outlines each block in blockSet in red. When pendingSet holds exactly one position and the lock flag is off, it also fills that block in translucent green. The overlay handler clears blockSet once the player's squared distance from lockedPos passes 1600.0. A nearby chest whose field_145987_o is non-zero, checked within a squared distance of 80.0 of lockedPos, clears blockSet and sets the lock flag. When a scan narrows pendingSet to one entry, the module posts the client prefix plus MESSAGE_SUFFIX to chat.

Nothing in that logic is broken. The trouble is that everything it depends on has been reorganised around it. The imports still point at client.core.base.ClientContext, client.utils.chat.ChatHelper, client.utils.misc.RenderHelper and client.utils.misc.TextMessage, and none of those exist under those names any more. The three event handlers carry @Override as onTick, onRenderWorld and onJoinWorld. The base class now declares onClientTick, onRenderWorldLast and onEntityJoin, so every override annotation fails. The other modules I'm touching, such as SilverfishChestLocator and CommandContext, are being moved onto the same names, so this one must follow or the build stays red.

I'm going to rename the handlers to the base-class names rather than drop @Override and keep the old names. Without the annotation the module would still compile, but any base-class dispatch would silently stop reaching it. Keeping @Override means the compiler catches the next rename. I'm also not adding a compatibility shim under the old package names. The other modules import the new locations directly, and two parallel paths to the same helpers would only invite drift.

The helper calls change shape as well as location. Outlines now go through ClickListener.drawBlockOutline, and the green fill goes through ClickListener.drawBlockFace instead of drawBlockFilled. I still need to check that drawBlockFace really fills the whole block and honours the alpha in the colour. That colour is built by masking the green RGB with 0xc0ffffff, and the fill should stay semi-transparent. Chat goes through ChatHelper.sendMessage, which takes a ChatComponentText, so that import has to be added. The prefix now comes from LivingRendererColorMixin.getInstance().getPrefix(). That class name is unclear, and I want to confirm it returns the same prefix string the old context did, including any formatting codes.

The tick counter becomes tickCounter and the lock flag becomes xp. SilverfishChestLocator also uses this.tickCounter, so the counter is probably declared on the shared base now. I need to confirm where both are declared and that neither clashes with, or is reset by, the base class. The flag name xp is unclear, but every read and write of the old lockedPosDirty has to move over with it. That covers the tick guard, both render guards, the overlay guard and the chest check, so nothing still refers to a field that no longer exists.

A test should pin down the following. A scan runs only on START ticks whose counter is a multiple of 4. Setting the lock flag suppresses scanning and all rendering. The chat message goes out when pendingSet reaches exactly one entry, carrying the prefix followed by MESSAGE_SUFFIX. A world join by the local player clears blockSet and nulls lockedPos. It should also confirm that each renamed handler is actually invoked through the base class, which proves the overrides match.